When the HTTP request action gets a params object that lacks connect, read or write timeout keys, the timeouts come out as zero instead of the intended defaults (5 for connect, 10 for read and write). Missing timeout keys should fall back to those defaults.

getTimeOut wraps params?.optLong(key) in NumberUtil2.orDefault with 5L or 10L. The one-argument JSONObject.optLong returns 0 for a missing key or a value that cannot be parsed, not null. So orDefault only ever sees null when params itself is null. Whenever params exists but omits a key, that timeout is silently 0. It is probably handed to an HTTP client where 0 means something quite different from the intended default.

The simplest fix is to pass the same default into optLong itself, so a missing or unparsable key yields 5L or 10L. I keep orDefault around the call to cover a null params. I can't tell from this code whether orDefault also treats 0 as missing, so an explicit 0 from the caller may still pass through as 0. The return shape of the Triple stays the same.

A test should cover three cases:
- a params object with none of the keys returns (5, 10, 10)
- a null params returns the same
- explicitly supplied values are honoured